The splash activity's setup code is harder to read than it needs to be. The cutout check compares against a bare API number. A throwaway variable has a meaningless one-letter name. Disabling force-dark goes through an unnecessary cast and extra locals. The permission request builds its array in several steps. I'd like these spots tidied so the intent is obvious at a glance, with no change in behavior on any API level. The result should read consistently with the nearby Q check and not carry imports it no longer uses.

In onCreate the activity checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to SHORT_EDGES. It does this through a local named `u`. A little later it guards on `Build.VERSION_CODES.Q` and disables force-dark. To do that it pulls the window into a local and looks up `android.R.id.content` into another local `pW`, then casts that to `ViewGroup` before calling `setForceDarkAllowed(false)`. In the permission path it allocates a sized `String[]`, copies `mNeedRequestPMSList` into it, then passes that to `ActivityCompat.requestPermissions`. None of this is wrong. The code is just noisier than it should be, and the two version checks use different styles.

Here is what I plan. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same value, so behavior cannot change. I'll rename `u` to `attributes`. `setForceDarkAllowed` is declared on View, so the cast to ViewGroup adds nothing and I can chain the call straight off `findViewById`. That leaves `ViewGroup` unused, so its import goes. `View` still looks used elsewhere in the file, so I keep that import. For the permissions I'll use `toArray(new String[0])`, which returns a correctly sized array and is the idiomatic form.

Edge cases to keep in mind:
- Dropping the cast changes nothing at runtime. Before, a null from `findViewById` would have thrown a NullPointerException on the method call, and it still will. The content view is always present after `setContentView` anyway.
- The permission branch only runs when the list is non-empty, and `toArray` gives back the same elements in the same order.

No other files need to change. A test should confirm that on API 28+ devices the window attributes still carry SHORT_EDGES, that on API 29+ the content view reports force-dark disabled, and that the permission request receives exactly the list's entries.